The loading dialog setup in LoadingDialogTask is hard to read. It uses magic numbers for the window feature and the layout size, casts a null root needlessly, and fetches the dialog's window twice. It should read clearly and keep exactly the same behaviour.

Right now the run method gets the dialog's window and calls requestFeature(1). It then calls dialog.getWindow() a second time into backgroundWindow, just to set a transparent background. The layout is inflated with a (ViewGroup)null root and sized with LayoutParams(-1, -1). A reader has to know that 1 is the no-title feature and -1 is match-parent. The second lookup adds nothing, because the window object is already in hand.

I'll use the named constants Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, drop the cast, and reuse the single window variable under the same null check. Values stay identical, so behaviour is unchanged. The feature is still requested before setContentView, which the existing comment warns is required. The matching cleanup of redundant casts in LoginManager belongs to the same tidy-up. A test should check that the dialog shows with no title, a transparent background, full-screen content and cancellation disabled.